When the user picks a different room type (people per room) in the number-of-rooms selector, the displayed room count does not update. It keeps the value from the previous people-per-room setting until the person count or the round-down option changes. The room count should refresh immediately whenever the room type changes, so users never see a stale number.

In the handler that reacts to a room-type selection, the presenter writes roomLabel, peoplePerRoom (parsed with PriceUtils.parseIntOrDefault, defaulting to 2) and displayText into the NumRoomModel. It then posts the new peoplePerRoom under the GroupTourEventBus key. roomCount is never touched in this path. The existing comment admits that roomCount only changes when a person-count or roundDown event arrives, so it goes stale after a room-type change.

The fix is to recompute roomCount right after peoplePerRoom is updated. It should go through the same computeRoomCount helper the other paths probably use, fed with the model's stored roundDown and personCount. That keeps a single rule for the calculation instead of inlining a second division. The recompute must come after the peoplePerRoom assignment, because the helper presumably reads it from the model. The misleading comment needs rewriting too. I should check that computeRoomCount handles a personCount of zero sensibly. A test should select a new room type with a fixed personCount and roundDown, and confirm that roomCount matches the new divisor before any other event fires.